Dialog setup across the app passes bare integers where Android framework constants are meant, such as `requestWindowFeature(1)` for a title-less dialog and raw numbers for intent flags. Readers cannot tell what these calls do without looking the values up. The code should state its intent through the named framework constants, with behaviour unchanged.

In this activity, both the waiting-review dialog shown when `confession.getConfirm()` is false and the loading dialog built in `onPostClick` call `requestWindowFeature(1)`. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so the dialogs are already title-less. The problem is readability: a bare number hides that intent and could be mistaken for something else. I will use `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. The value is the same, so runtime behaviour should not change, and there is no edge case. Nothing here needs an explicit unit test. A build plus a quick look that the dialogs still show without a title bar is enough.

The same pattern recurs elsewhere, so I am fixing it across the project in one pass rather than file by file. That covers the crop, report, review, review-photo, profile and delete-conversation dialogs. In the profile screen the intent flags 268435456 and 32768 become `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TASK`. I am leaving `new ColorDrawable(0)` and `setWindowBackground(0, …)` alone, because they are colour values rather than named framework constants.